Several Kotlin files contain explicit casts that the compiler already knows are unnecessary. The home messages-hint collector is one: it casts a hint event to a base event type before sending it. These casts add noise and warnings and hide real types. We want them removed, with no change in behaviour.

In HomeMessagesHintCollector, when the emitted count is positive and hintManager.shouldShowHint("hint_tab_messages") agrees, the collector calls viewModel.event with AdvertViewModel.ShowHint("hint_tab_messages") cast to BaseViewModel.Event. ShowHint is probably already a subtype of the event type that event() accepts. If so, the cast is a no-op upcast that only adds a warning and an import. I plan to drop the cast and the now-unused BaseViewModel import, and keep the condition and hint key as they are.

The same cleanup applies in the related files: the GestureImageView cast in the gallery adapter, the Region and ITreeItemProvider casts in RegionViewModel, the Parcelable cast in RegionFragment, and the SimilarResponse cast in SimilarViewModel. Each also loses its unused import. Before relying on type inference I should check that each declared type really matches. The point is that compilation succeeds. A test should confirm the hint is still sent only for a positive count when the manager allows it.